When setting a wallpaper from a local image fails, because the file is missing or unreadable or the wallpaper manager rejects it, nothing happens and nothing is reported. The app behaves as if it succeeded. A failure should reach the caller so that the user is told the wallpaper was not set.

Right now `setWallpaperFromModel` just returns when `BitmapLoader.loadBitmap` gives back null. `setWallpaperWithFlags` catches the `IOException` from `wm.setBitmap` and only prints the stack trace. Both failures disappear there. The observable in `LookUpActivity` also swallows its exceptions, so it skips emitting the model but still completes normally. The user gets the success path even though no wallpaper was set.

I'll throw an `IllegalStateException` in both places. For the decode failure, the message carries the model path. For the I/O failure, the `IOException` is wrapped as the cause. An unchecked exception keeps the signatures as they are. The other choice, returning a boolean, would make every caller check it and would be easy to ignore again.

In `LookUpActivity` the catch has to call `onError` and return instead of completing. `onError` then logs the error, hides the loading indicator and shows a failure toast. Other callers of `WallpaperSetter` still need a look, to confirm an unchecked exception there won't crash them.

Tests should pin two things. A null decode throws with the path in the message. An `IOException` from the wallpaper manager surfaces as the cause.